On the payment page, the broadcast receiver for "WX_HOME" and the close-pay action is registered when the view is built but only unregistered when the fragment is destroyed. When the view is torn down without the fragment being destroyed, the receiver outlives the page or leaks on the old activity. The registration and unregistration need to pair up cleanly.

NePayFragment registers `broadcast` on getActivity() in the same place it builds its view, probably onCreateView. It unregisters only in onDestroy. BaseFragment notes that with setRetainInstance(true) an instance can outlive its host. If that applies here, the view is probably rebuilt on a new activity and registers again. The registration on the old activity is then never undone, and the later onDestroy unregisters from whichever activity is current. I'm moving the unregister into onDestroyView, after dissPayLoading and before super.onDestroyView, so it mirrors the view-level registration while the activity is still attached. I keep the null check on `broadcast`. NPConst.IS_SHOW_FLOAT = true stays in onDestroy, and I update the comment that names the unregistering callback.

AutoLoginTokenFragment gets the same move. BaseFragment now unregisters its exit receiver from the context it registered on, in both callbacks. A test should recreate the host activity while the payment page is open, then close the page. It should check that no receiver is leaked on the old activity and that no duplicate unregister throws.